When a virtual machine's label contains a percent sign, the shut down and reboot confirmations should show the label exactly as written. Reloading the machine list while a power action's answer is still pending should still leave a complete, working list.

A machine labelled "web 100%" probably breaks the power confirmations today. The label most likely ends up inside a format string rather than being passed as an argument, so the "%" is read as a conversion and the message comes out wrong or throws. I want "Shut down web 100%?" and "Reboot web 100%?" exactly. The second risk is timing. If the list reloads after the reboot is confirmed but before its answer arrives, the callback may land on a fragment or adapter that has already been replaced. It should still show the "reboot scheduled" dialog, and the list must come back with all its rows.

The same flaw probably lives in the load balancer, edit and rebuild screens, so those need the same look. In this test I set the label on vm1 and open shutdown, then dismiss it. Then I confirm a reboot through confirmThenReload. I assert the scheduled dialog and wait until the reloaded list has an adapter and 4 rows.